If a left scroll is triggered while an earlier scroll of the grid is still in progress, the grid snaps back to the wrong place when it ends. It should settle at the position it had before the first scroll began. Without that, repeated scroll input pushes the grid off its layout.

Today `scrollLeft` always records the current translation of `gridRootNode` into `gridPosX` and `locationY`. The end-of-scroll snap in `update` later uses these values to put the node back at its start position. If `scrollLeft` is called while `doScroll` is still true, the node is part-way through moving, so the values it captures are an intermediate offset. The snap then lands the grid at that offset instead of the real start.

The fix is to take the snapshot only when no scroll is running, so a scroll in progress keeps its original anchor. I could reset or cancel the scroll that is running, but keeping the first anchor is the smaller change and matches what the snap is for. The other scroll directions, if they capture positions the same way, probably need the same guard and still need a look. `TRANSLATE_X_TICKS` is still reassigned on every call. A test should start a scroll, call `scrollLeft` again partway through, run until it ends, and check that the final translation equals the translation from before the first scroll.